The QQ login screen can crash in two places inside its login callbacks. It crashes when a verification page is launched after the fragment has already been detached. It also crashes when logging a result of 41 or 116 that carries no lhsig ticket. Login handling should instead go on without crashing and still show the error message.

In the login callback, when errMsg.getOtherinfo() is non-empty, I put the URL into the intent and call startActivityForResult straight away. That can run after the user has left the screen. A fragment that isn't attached can't start an activity for a result, so it throws. The sibling branch that shows the picture already checks isAdded() before acting, so the same check here keeps the code consistent. If the fragment is gone, skipping the launch is the right outcome, because nothing is left to receive the result.

In the branch for result codes 41 and 116, WtloginHelper.GetUserSigInfoTicket can probably return null when that ticket isn't present. Dereferencing lhsig._sig then crashes before showToast runs. The log line is only diagnostic, so I'll guard it with a null check and keep the toast unconditional. A test should cover a detached fragment receiving an otherinfo URL with no activity launched, and a 41/116 result with no ticket that still shows the toast.